The sound button on the game ad screen does not toggle anything. The screen exposes a sound-button click, but the view model has nothing that flips the ad's sound. Tapping the button while an ad plays should mute it if it is audible and unmute it if it is muted. The screen state should record the new muted value so the button shows the right icon.

Today the view model only has setMuted(muted), which passes an explicit value to telriZaVideoDelegateImpl. The screen's onSoundButtonClicked has nothing in the view model that decides the direction of the toggle. I want one entry point that reads the current muted flag from _state via isAdMuted() and negates it. It then applies the result to the player through the existing setMuted and writes it back into the state. Letting the composable compute the new value and call setMuted would give the player and the UI state separate owners, and they could drift apart. With the toggle in the view model, the state stays the single source for the button's icon. Only TelriZaState.Started carries isMuted, so the update copies Started and leaves any other state as it is. The player call still runs in those states; the player's setMuted probably does nothing until its player has been built, but that needs a look. While I'm here I'm also tidying the ad listener imports and using positional arguments for fetchAds and TelriZaEntity. I need to confirm the parameter order (gameId, gameType, date) so no values swap.

A test should start from a Started state with isMuted false, click once, and check that the delegate receives setMuted(true) and the state becomes muted. A second click should restore both. From Idle, a click must leave the state object unchanged.